Landscape components can be loaded and put on the stage, but they have no way to run behaviour of their own over time. Props and the night fly-throughs (the witch on her broom, Baba Yaga in her mortar) need to drive their own scripts. Only one script should run at a time, and it should be replaced cleanly. The component should notice when its script ends. Those flights also need a few helpers: where just off-screen they start, whether rare appearances are boosted, and a hook for one-time setup once loaded. Without this, the fly-throughs and their waiting loop cannot work.

Today LandscapeComponent is only a SpineGaitActor that knows its arena and can add itself to sceneRoot. Nothing on it holds a running script, so a fly-through scene or a wait between flights has nowhere to live. The new Script class already expects a counterpart here. When it runs by itself (runOn with no SceneActions), its end calls component.scriptEnded. SceneActions calls addToScene and reads landscapeView, and the tests read runningScript and set boosted. So the component must keep one runningScript that only it sets. runScript should cancel any previous script before starting the new one. scriptEnded should clear the field only when the ending script is still the current one, because a cancelled old script also ends. It then hands off to an overridable doScriptFinish, which subclasses such as the witch can probably use to queue the next wait or flight.

I'll add an onSetup hook, hooked into readyCallbacks from an init block, so subclasses get a one-time setup after loading. Its doc says it runs before the other ready callbacks, which probably depends on readyCallbacks running in order; that needs a look. whenInScene loads the component, adds it to the stage only when getProjector() is null so it is never added twice, and then calls back.

The off-screen start x comes from the view half-width divided by the projected scale at depth z, plus the component's own bounds width, signed by side. For the rest I'll add small delegating accessors (frame and skeleton names, glow slots, sun elevation), a stored layer index, plus a static startX for callers that prefer a companion call. Tests should check three things. A fly-through finishes on the far side of where it started. Replacing a script cancels the old one without wrongly clearing the new one. A cancelled wait leaves runningScript null.